Tidy two small spots in PayCommander that carry needless clutter. One is a single-use boolean that only mirrors the payment-SDK presence check. The other is a loop entry variable declared and nulled outside the loop it serves. The goal is easier reading with no change in behaviour.

Before the SDK setup block, the code stores the result of hasPaymentSdk() in a local boolean and tests it on the very next line. As far as the visible lines go, nothing else reads it, so the check can go straight into the if. That also keeps the nearby comment about the reflective check guarding the SDKCore calls right next to the call it describes. Whether hasPaymentSdk() has side effects or costs much doesn't matter here, because it still runs exactly once.

In fillIntent, the Map.Entry is declared as null before the iterator null check and reassigned on each pass. It is only used inside the while loop, so declaring it per iteration narrows its scope and drops the pointless null initialiser. The null-value-to-empty-string handling and the putExtra calls stay the same. This is refactoring only. A test would just confirm that fillIntent still copies every param key with its stringified value, or an empty string for null values.